The violations filter search binding exposes its loading spinner as `progressBar`, while most sibling list and search screens use different names for the same role. The list and search bindings should agree on one field name for the loading indicator, so shared code and callers can reach it the same way.

Right now ViolationsFilterSearchFragmentBinding stores its ProgressBar as `progressBar` and takes it under that name in the constructor. Beside it are `recyclerView` and `searchInput`. The other list bindings are being aligned on `loadingDetailView` for the spinner. Examples are the stage list, charges view-all, property listing, charge type view-all, filter code search and tenant list bindings. This one should match them. The change here is only a rename of the field and of the constructor parameter, and the assignment follows it. The RecyclerView and ClearEditText keep their names, because `recyclerView` already fits the common name. I leave `searchInput` alone even though other bindings use `searchText` or `searchEditText`. That is a separate question.

The field name probably has to match the view id in the layout XML, since the concrete generated subclass passes the views in by that id. So the layout id should become `loadingDetailView`. Every fragment that reads `binding.progressBar` also has to be updated, and I still need to find those. A build that compiles with no leftover references is the main check. A quick UI test should also confirm that the spinner still shows while the list loads.